The channels screen stops compiling once its base activity and view model expose their state differently. The light-mode switch on the base activity is now a plain property. The view model hands out the search flag, the vertical and the event stream through accessor functions rather than properties. Its item-click handler also now insists on a non-null position. The activity has to follow these shapes so the build passes again. Nothing the user sees should change: same light-mode choice, same search bar, same navigation to expanded search, same click handling and the same reactions to view-model events.

Today the activity turns off light mode by calling `BaseInitializedActivity.setUseLightMode(false)` before `super.onCreate`. It reads `viewModel.searchFlag`, `viewModel.vertical` and `viewModel.event` as properties. It also forwards the renderer's click position straight into `viewModel.onItemClicked(shopId, shopPosition)`. Those collaborators now present a different surface. The base activity exposes `useLightMode` as an assignable property. The view model declares `getSearchFlag()`, `getVertical()` and `getEvent()` as real functions, and its click handler takes a non-null position. So every one of these call sites fails to compile, and I need to rewrite each to match.

Most of this is mechanical. I assign `useLightMode = false` at the same point, still before `super.onCreate`, so the theme decision keeps its timing. `getVertical()` goes where the vertical is read: when building the search-bar model and when opening the expanded search. `getEvent().observe(this)` keeps the existing `when` over the event codes as it is. The bare `viewModel.searchFlag` statement in `onCreate` discards its value. Its only purpose is probably a side effect of the read, so I keep it as a bare `getSearchFlag()` call rather than dropping it. I'd still like to confirm whether that read matters at all.

The one real decision is the click position. The renderer's callback still hands over a nullable `shopPosition`, but the view model no longer accepts null. I could change the renderer's callback type, but that reaches into shared rendering code for one screen. Instead I map null to 0 at the call site. The risk is that null used to mean "position unknown", and 0 is a valid first slot. I still need to check how `onItemClicked` uses the position, for example for tracking or for picking the shop, so that a missing position is not misreported as the first item.

Other callers of these view-model accessors, and any other activity that calls `setUseLightMode`, probably need the same treatment. Tests should pin down four things. First, that clicking a shop with a known position forwards that exact position, and that a null position arrives as 0. Second, that the search bar model and the expanded-search navigation receive the view model's vertical. Third, that event codes 0 and 1 still show and hide the loading screen. Fourth, that light mode is disabled when the screen is created.